Opening an installed plugin's home page from its details page does not lead anywhere usable. When the page script asks to sign in, no login dialog with the requested title appears. The plugin catalog needs the page's pending back action in the form it expects, so that the page and its login flow can be reached.

NavigationCallback is a ReflectiveFunction and an ActionCallback. It is a Function0 whose invoke switches on switchId, forwards to a helper on the two captured objects, and returns Unit.INSTANCE. The plugin catalog reads the page's pending back action (kind 0) as an nn2, and this class is not one, so the catalog cannot take the callback it is handed. I make the class also implement nn2, with a() simply calling invoke(). That keeps one dispatch path instead of copying the switch or adding a wrapper class. The name nn2 is unclear, but it is what the catalog reads. Other lambda classes, LoginEventLambda and PluginSuspendTask, are picking up BiCallback in the same way, and the login dialog's AndroidView now gets LayoutDefaults.INSTANCE instead of null.

Nothing else in invoke changes, so every other switchId behaves as before. A Robolectric test should write a plugin's files to storage and store the plugin at that path. It then opens the details page and the home page, finds the page's WebView bridge, and calls openLogin with a title. The test should assert that this title appears in the UI tree.